The capability interfaces now declare visibility, enabled state and name as accessor functions, not Kotlin properties. DesktopAppLinkCapability still overrides them as properties, so it no longer matches its supertype. It should keep its current behaviour: hidden from the more screen, always enabled, and named "desktop_app_link".

Right now DesktopAppLinkCapability overrides isVisible as a read-only property returning false, isEnabled as a var whose getter returns true and whose setter does nothing, and name as a property holding "desktop_app_link". The capability contracts have moved to explicit functions, so property overrides no longer match anything. The other capabilities moving alongside it (FilesCapability, SettingsCapability, the onboarding base, and others) mostly take the same form, though PhotosCapability still overrides isEnabled as a property. I'm keeping that form rather than adding a compatibility property, so every implementation reads the same way.

The new form is isVisible() returning false, isEnabled() returning true, a setEnabled(value) that does nothing, and getName() returning the same string. Content, the setActive(false) call and the more-screen layout stay as they are. The name is probably used for lookups or routing, so it must not change. A test should check three things: the name stays "desktop_app_link", isVisible() is false, and isEnabled() still returns true after setEnabled(false).